The shared toolbar, dropdown and tooltip components accept several alias parameters for the same thing, such as contentDescription, tooltip, text, texto, leadingIcon, imageVector, dropdown, onDismissRequest, items, opciones and tooltipText. Screens mix these spellings freely, and it is unclear which argument wins when more than one is passed. Each component should have one name per concept, and every screen, including this tracking header, should call it that way.

Today AppToolbarButton quietly merges its aliases. The description comes from contentDescription, then tooltip, then the real description, and falls back to text, texto or label. The icon comes from icon, leadingIcon or imageVector, and a chevron shows when either trailingChevron or dropdown is set. AppDropdownMenu picks onDismissRequest over onDismiss and chooses among items, opciones and options. AppTooltip takes tooltip, texto or tooltipText ahead of text. All this precedence makes call sites inconsistent and hides mistakes. Keeping the aliases and marking them deprecated would still leave the ambiguity in place for now, so I'm removing them. I'm also making onDismiss, options and text required, so a menu can't be built without a dismiss handler.

The surviving fallback should stay: with no description, the label serves as tooltip and accessibility text. In this tracking header I switch the date, estado and refresh buttons to description, icon and trailingChevron, and the estado menu to onDismiss. Every other caller needs the same migration, or the build fails. A test should confirm that a button with only a label still gets that label as its description, and that the estado chevron still appears.